In the brand video player, tapping one of the video's shoppable products should open that product's page, the same as tapping a product tile elsewhere in the app. That path has no test coverage today. The brand-video job test covers only opening the library, opening the player with the video's name and products, and sending the played event. The test should be extended so the tap lands on the product details page and the page shows the product's name. That pins down the product step of the shopping flow from videos, so a regression in it gets caught.

The test `watchBrandVideos` seeds a brand, a catalog and a brand video. It signs in, opens main, navigates to the video library and opens the player. There it checks the video's name and products, fakes the player's is-playing change through its listener set, and waits for a `BrandVideoPlayed` event. It stops there. Nothing checks what happens when a shopper taps "Hand-dipped Taper" in the player, even though this is the point of a shoppable video.

On the app side, the player's product card is a `ProductQuantityCardView`. It now implements the product-selector listener and publishes `ProductTapped` from `onProductClicked`. The navigator's `ProductNavigationModel` branch now looks through more of the model's screen fields to find the origin screen. Before that, a model filled in only one of the later fields would probably have hit the `!!` and crashed. So the test should drive this path end to end: `clickText("Hand-dipped Taper", player)`, then `awaitFragment(main, ProductDetailsFragment::class.java)`.

Reaching the product page needs more setup than the library did. The page probably depends on user state, so I call `initUser()` after `openMain()`. The screen also needs a realistic size. The old `h2000dp` qualifier gave a very tall screen with an unspecified width. I switch to `w411dp-h891dp`, a phone-sized screen, so the details layout behaves as it does on devices.

The trickier part is the assertion. The product name sits in a server-driven section below the options. That section is inside a lazy Compose list, so on a phone-height screen it may not be composed at first, and `screenTexts` won't find it. An animated scroll won't help, because Robolectric runs no frames for one. Instead, inside `awaitOnMain`, I check the texts. If the name is missing, I look for the first semantics node whose config carries `SemanticsActions.ScrollToIndex` and invoke it with the next index, then return null so the wait retries. That steps the list one item at a time until the name shows. This needs a `semanticsNodes` helper next to `screenTexts`, and I should confirm it walks the Compose views under the fragment's root. If no node has the scroll action, the lambda just keeps returning null, and the await's own timeout ends the test. That is acceptable.

The test should pin down three things. Tapping a product in the player opens `ProductDetailsFragment`. The navigation resolves without the origin-screen assertion firing. The opened page is for the tapped product, which "Hand-dipped Taper" appearing in its texts confirms. I update the test's doc comment to state that tapping a product opens its page.